In the reports list, tapping "Ezugi History" or "SSG History" opens the casino or SSG history screen without the title the profile sets for it. Those screens get no label at all, so they can't show the operator-configured name. Other entry points to these screens, such as the report fragment's own casino and SSG rows, do pass the profile labels. Opening the same screens from the report list should show the same profile-driven titles, so the naming stays consistent wherever the user enters from.

Right now ReportAdapter's navigate() adds extras for only two pages. "Cancelled Withdraw" and the other withdrawal entry get the adapter's error string as "error". Every other case starts its activity with a bare Intent, and that includes "Ezugi History" (CasinoHistoryActivity) and "SSG History" (SSGHistoryActivity). The adapter holds only context, arrData and error, so it has no label to hand over. The fragment already keeps ezugi_history_label and ssg_history_label from the profile. Its direct row listeners put them in as "ezugi_history_label" and "ssg_history_label", so the history screens probably read those keys.

I could add the labels as constructor arguments, but the fragment loads the profile asynchronously when the view is created, so the labels may come in after the adapter exists. A setter, setHistoryLabels, lets the fragment push fresh values whenever the profile loads, and it leaves the existing constructor signature and its callers alone. I'll keep both fields defaulting to empty strings, not null, so a tap before the profile returns still sends a defined extra. The history activities then need to handle an empty title the way they already handle a missing one, which I still need to check. The extra keys must match the fragment's exactly, or the two entry points drift apart. I'll also update the comment in navigate() so it says which pages carry extras.

The fragment still needs to call the setter after each profile load, and that call isn't part of this file. A test should check that after setHistoryLabels, tapping the "Ezugi History" and "SSG History" items produces intents carrying the given labels under those keys. It should also check that the withdrawal intents still carry "error" and that other pages are unaffected.